The four "my stuff" screens (favourites, courses, songs and feeds) each build the same page by hand: a title bar with a back button over one list. Only the title text and the list differ, but the layout and back-button wiring are copied four times. Any fix to this header has to be made in four places and can drift apart. These screens should share one definition so they keep looking and behaving the same, with no visible change to users.

Right now FavoriteOfMineActivity's onCreate builds a vertical LinearLayout and inflates view_actionbar into it. It adds a FrameLayout with the fragments_container id that takes the remaining height, creates a TitleBar titled "我的收藏" whose left container calls finish(), and adds FragmentFactory.createFavoriteFragment() only when savedInstanceState is null. MyClassActivity, SongOfMineActivity and FeedOfMineActiviy repeat this almost line for line. The only differences are the title and the fragment, and those three also read the uid from EvtaTiaApplication to build their list. I'll pull this into an abstract base activity that takes the title through its constructor and asks subclasses for the fragment through a method that receives the uid. The title-bar-over-body setup becomes a public static helper, so other screens with a different body can probably reuse it too.

I could merge the four screens into one activity chosen by an intent extra. But callers of the other three go through their per-class createIntent/newIntent factories (MyClassActivity has none), and FeedOfMineActiviy stores its "flag" extra. Keeping the classes means intents and manifest entries stay as they are. The favourites list ignores the uid, yet the base class will still fetch it. That is probably harmless, but getUid deserves a look in case it has side effects. Each subclass needs a public no-arg constructor that passes its title, or the system can't instantiate it. The savedInstanceState guard must stay so recreation doesn't stack a second list. A test should check each screen's title, that back finishes the screen, and that after recreation there is exactly one fragment of the right type.